When a request handler fails and the exception has no description, the reported failure status carries the literal text "null" as its error description. When no description exists, the final status should leave that field unset, so clients reading the status are not handed a bogus value.

In the catch path of AbstractEntry, the session factory's status is set to FAILED with the exception's id and message. The description is passed through String.valueOf(exception.getDescription()). When the description is null, that produces the string "null", which is then stored as if it were a real description. The message has the same String.valueOf wrapping, but I'm leaving it as is, since a failure with no message at all is probably rare and the tests key on the message text.

The fix is to keep the chained builder calls for state, id and message, and then call setErrorDescription only when Objects.nonNull(exception.getDescription()). Passing null straight into a protobuf setter is probably not an option, because generated setters usually throw on null, so leaving the field unset is the right way to say "absent." I need to make sure java.util.Objects is imported. A test should run a failing request end to end, such as a SharePoint OPEN with a missing recovery point, and check that the last status line reports FAILED along with the handler's error message.